In the taxi driver registration screen, the result handler for returned activities names its incoming intent parameter `Intent`, the same as the Android class. Every use inside the method reads like a static call on the class, which confuses readers and linters and makes it easy to mistake instance calls such as getStringExtra for static ones. The parameter should get a conventional lowercase name. Behaviour must stay exactly the same: image picking, camera capture, bitmap paths, the multi-select picker result and the car selection should all still reach the web view as before.

Right now onActivityResult takes its third parameter as `Intent Intent`. Inside the method, the parameter shadows the type name. So `Intent.getStringExtra("path")`, `Intent.getStringExtra("car")`, `doChoose(..., Intent)`, `PictureSelector.obtainMultipleResult(Intent)` and the final `super.onActivityResult(..., Intent)` all refer to the instance, even though they look like static member access on android.content.Intent. The code compiles and works, but it is misleading. It also means a later real static use of the Intent class inside this method would not resolve to the type.

I'll rename the parameter to `data`, the name the framework's own signature uses, and update every reference in the method. That covers the REQUEST_GET_URI and REQUEST_GET_IMAGE_BY_CAMERA branches passing it to doChoose, the REQUEST_GET_BITMAP branch reading "path", case 188 handing it to PictureSelector, case 122 reading "car", and the super call at the end. A local rename like this is the smallest fix. Adding a field or a wrapper would only add indirection. I have to catch every occurrence, including the ones inside the block-scoped cases. A missed one would either fail to compile or, worse, resolve to the class type.

Nothing outside this method needs to change, since parameter names are not part of the override signature. The null-handling stays as it is: the handler still dereferences the intent only when resultCode equals RESULT_OK. A regression check should confirm that each request code still produces the same javascript call on webView with the same extracted values, and that super still receives the same intent.